Four staff commands misbehave. After /vanish, anyone who joins later can still see the vanished player, and a vanished player who reconnects is visible to everyone. /freeze pushes the target to full freeze, so they take freeze damage, and the effect does not reliably hold. /worlddelete reports success even when the server refuses to unload the world. The mute list is read from the asynchronous chat event while commands change it on the main thread. I want vanish to hold across joins, freeze to stay just short of damage, and worlddelete to report failures honestly.

Vanish is handled in targetAction. It toggles the UUID in the vanished set, then loops over the players online at that moment, calling hidePlayer or showPlayer. The hiding is per viewer and only applies to players who are online then. A player who joins afterwards never receives a hidePlayer call, so they can see the vanished player. The vanished set keeps the UUID after a quit, but on rejoin nobody hides that player again. I want a PlayerJoinEvent handler that works both ways. It hides every vanished online player from the joiner, and if the joiner is vanished it hides them from everyone else. Both checks skip the joiner. The class already acts as a Listener for freeze and mute, so the handler belongs next to those, and the class comment should list vanish as well.

Freeze currently calls setFreezeTicks(Integer.MAX_VALUE). That value is at or above the maximum, and the maximum is where freeze damage starts, so a frozen player probably gets hurt. Freeze ticks also change on their own when the player is out of powder snow, so the visual effect probably fades. I want to set the ticks to getMaxFreezeTicks() minus one and call lockFreezeTicks(true), so the value stays just below the damage point. Unfreeze has to release the lock before it sets the ticks to 0, or the reset may not take. The move cancel in onFrozenMove is still what actually pins the player in place, and the method comment needs rewording to match.

For /worlddelete, Bukkit.unloadWorld returns a boolean that the command currently ignores. It always sends "done". I plan to fold the call into the existing guard, so that a false result throws the same "World cannot be unloaded." message as an unknown name or the first world. Short-circuit evaluation matters here: the null and first-world checks must run before unloadWorld. Otherwise it would be called with a null world, or on the main world. I'll update the comment above the case to mention this third refusal.

The muted set is read in onMutedChat, which handles AsyncPlayerChatEvent off the main thread. Meanwhile /mute and /unmute modify it on the main thread. A plain HashSet gives no guarantees under that mix. Using ConcurrentHashMap.newKeySet() changes only that field, and every call site keeps working against the Set interface. The other sets are touched only from main-thread commands and events, as far as I can tell, so they can stay HashSets. Wrapping the chat check in a synchronized block would also work, but the concurrent set is simpler.

Edge cases. A player who joins while nobody else is online makes the loop do nothing, which is fine. Two vanished players should stay hidden from each other after a rejoin, and the symmetric checks in the handler handle that. Freeze ticks are locked on the Player object, so whether the lock survives a rejoin probably needs a look. The frozen set itself persists either way.

For tests, the vanish scenario should have a new player join after /vanish and assert that neither the original viewer nor the new joiner can see the vanished player. The freeze test should check that the target's freeze ticks are positive and strictly below getMaxFreezeTicks() while frozen. It should also check that unfreeze still restores movement and that unmute restores chat. A worlddelete refusal case would be useful if the test host can make unloadWorld fail.